The phone entry screen's view no longer lines up with the APIs it builds against: the view contract probably now declares its view as a getter method, and the button's progress toggle probably no longer accepts a named argument. The phone entry screen should build again and behave as before.

AccountPhoneView satisfies PhoneVerificationPresenterViewContract.PhoneEntryViewInterface by overriding a Kotlin property, view, whose getter returns this. It also calls toggleProgressIndicator on phoneEntryNextButton with the named argument show. If the interface now declares getView() as a plain method, probably because it is now written in Java, the property override no longer matches it. Kotlin also does not allow named arguments when calling a Java method, so the show = true and show = false calls stop compiling if toggleProgressIndicator is now declared that way.

The fix is small. I override getView() as a function that returns this, and I pass true or false positionally in blockNextButtonClicks and in the enable path. Nothing else changes: the button still looks disabled while the code is being sent, and the sending-code text is still set. PhoneVerificationView needs the same edits. A build that compiles both views is the main check. A UI test could then confirm that the progress indicator shows when the code is being sent and hides again when the button is re-enabled.